The views and handlers that show the sum of all line results have unclear names such as resultView2, resultStrings2, listener2 and ResultClickListener2. They read like a copy of the per-line result view, so each reader has to work out that they mean the total. The watcher constructor also takes its views in a different order from the base watcher. Please name the total view and its click handler for what they are and make the constructor order match the base class. The app should behave exactly as before.

Today ExpressionWatcher holds a weak reference called resultView2. On refresh it measures characters per line for that view once. A measuredLength of zero means "not measured", and loadSettings resets it to zero. The watcher then sums the non-null line results, formats the sum, and picks the negative colour list when the sum is below zero. If the view has a positive width and the formatted text is longer than the measured count, it builds StaticLayouts and steps the text size down until the text fits on one line. Finally it sets a click span (ResultClickListener2) and a TextAppearanceSpan over the whole formatted sum. Nothing here is broken. The trouble is that the "2" names say nothing about the view's role.

I want every name in this path to say "total". The field and local become totalView, the builder becomes totalText, and the click span becomes a TotalClickListener instance, so the listener class needs the same rename. The class comment already calls it the click handler for the total. I'll also fix the comment in loadSettings so it refers to the total view. The class is package-private, so only code in its package can use the old name, but I still have to search for references.

The constructor is the risky part. I'm changing the order from (listener, editView, lineNumberView, resultView, resultView2) to (listener, lineNumberView, editView, resultView, totalView) and passing the same order to super. That holds together because the EditorLineWatcher constructor already takes that order, so it does not have to change. No caller of either constructor has to change, since the arguments still reach super in the same positions. editView and lineNumberView are both EditText, so the compiler would not catch a caller that passed them the wrong way round. Line numbers would silently go into the editor and the other way round. Because the positions passed to super are unchanged, no call site needs editing, and a clean build would not prove any call site right.

The size-shrinking block is nearly the same code that EditorLine uses, which suggests pulling it into a shared helper. I'm not doing that here. A pure rename should leave behaviour identical and be easy to review, and merging the two would mix a refactor into it. While I'm in these files I'll do the small, safe cleanups. I'll replace the bare 16 in the SDK checks in EditorLine and EditorLineWatcher with Build.VERSION_CODES.JELLY_BEAN, which is the same value and reads like the check already used here. I'll rename mLayout to layout in EditorLine, and drop the redundant cast in compareTo.

Behaviour has to stay as it is in every edge case. A cleared weak reference still skips the total. A zero width before layout still leaves the total unset. The shrink loop is still tried only when measuredLength is less than the formatted length. Both spans still cover exactly the formatted text. The click listener is still built with the same sum, and the colour choice for negative totals is unchanged. Within this block only identifiers and comments change, never conditions or values.

A test should build the watcher with four distinct views and check the wiring. Line numbers should land in the line number view, per-line results in the result view, and the formatted sum in the total view. That would catch a swapped argument at any caller. It should also check that the total's text equals the formatted sum, and that one click span and one appearance span each cover the whole string. If the test setup can give the total view a narrow width, a check that a long sum gets a smaller TextAppearanceSpan size would pin down the shrinking path.